VmClass and ClassProperty each carry an annotations list, and StdLibModules has a getLoadedModule lookup. These look like leftovers that do not fit the current design. They should be taken out so the runtime model is smaller and no one relies on or keeps up state that is probably never read.

Right now VmClass holds a mutable annotations list with addAnnotation and getAnnotations. ClassProperty keeps its own annotations list with a getter. StdLibModules exposes getLoadedModule, which reads the modules map without loading anything, unlike getModule. This all looks like scaffolding for class and property annotations, probably to let reflection read them. If it is unused, it is dead weight on every class and property object. I want to drop the fields and methods rather than keep them around unused, because a half-wired feature invites wrong assumptions.

Before deleting, I need to look for every caller of addAnnotation, getAnnotations and getLoadedModule across the project. Likely spots are the AST builder or class-definition nodes, the reflect module, and any tests. Those other files must change in the same step. Once the fields are gone, the now-unused imports go too: ArrayList, List and VmTyped in ClassProperty. Tests should confirm the project still compiles, and that class and property reflection behaves as before apart from annotation access.